In FixedFrameLayout.onMeasure, the layout params are first held in a temporary currentParams and then copied into a second variable, params, that is only used afterwards. This extra alias makes a short method harder to read. Simplify it so there is one variable, with measuring behaving exactly as it does now.

Today onMeasure reads getLayoutParams() into currentParams. If that is null, it replaces it with generateDefaultLayoutParams(), as the comment about this layout's defaults explains. Only then does it assign the result to params, which the MATCH_PARENT width check and the later measure-spec rebuilding use. The copy into params adds nothing. It is left over from a two-step style and means a reader has to trace two names for one value.

I'll use a single local, params, for both the lookup and the null fallback, and drop the copy. Behaviour is unchanged: the null case still falls back to the defaults, and the parent null check and MATCH_PARENT comparison stay as they are. This fits a wider tidy-up of small redundant locals elsewhere, such as the inlined iterator temporaries. No new test is needed beyond existing measure behaviour with and without params set, including the null-params fallback.